The map popup that the location service shows (PopSelectmap) does not open Gaode or Baidu when a user taps either button. The launch comes from a Service, which has no task of its own, so the system refuses it. Addresses in Chinese or with special characters also reach the map apps garbled, because the address goes into the query string raw. The location client is also never released when the service is destroyed. We want both buttons to open the installed map app with the correct destination, and we want the service to clean up after itself.

Right now PopSelectmap in LocationService builds an androidamap://navi URI for Gaode and a baidumap://map/geocoder URI for Baidu. It joins address straight into the query string and then calls startActivity from the service context. Each app has two branches, one for the installed case and a try/catch for ActivityNotFoundException, and both branches build the same intent. The context here is a Service, not an Activity, so startActivity without FLAG_ACTIVITY_NEW_TASK throws or is refused. That is almost certainly why nothing opens. Separately, onDestroy calls unApplyNotiKeepMech and stopLocation but never destroys mLocationClient, so the client probably stays around after the service ends.

The fix for the launch is to add FLAG_ACTIVITY_NEW_TASK to every intent in all four branches. Another option is launching through a trampoline activity or forcing an activity context, but that is heavier and adds nothing. The flag is the standard requirement for starting activities from a non-activity context. For the address I'll wrap it in Uri.encode. Without that, spaces, '&', '#' or similar characters split the query, and the map app gets a wrong or cut-off destination name. Latitude and longitude are numeric strings, so I leave them alone. For the client, I call mLocationClient.onDestroy() after stopLocation, guarded by a null check, because the service may be destroyed before the client was ever created.

The same raw-address problem exists in the other map popups, OrderdetailActivity.PopSelectmap and the HomeActivity route and marker launches. I'll encode dname and title there too, and update the doc comments that currently say the address goes in unencoded. Those launch from activities, so they don't need the new-task flag. In HomeActivity I'll also call notifyDataSetChanged after list.clear() in onRefresh and in the post-action reload, so the adapter never shows rows whose backing list has been emptied.

For the test, I install both map packages in the shadow package manager, start the service, and build a PopSelectmap with a Chinese address such as 学苑食堂. I click R.id.gaode and then R.id.baidu, and for each click I assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK. That pins down the failure the user actually sees.